The `fromJson` method in `ItemSpecialRuleConverter`, and the matching methods in the sibling converters, names its input parameter `str`. That name says nothing about what the string holds. Renaming it to say the method takes serialized JSON makes the converters easier to read and keeps them consistent with one another. Behavior must stay exactly the same.

Today `fromJson(String str)` first checks `PatchProxy.isSupport` and, if a patch applies, dispatches with the argument wrapped in an Object array. Otherwise it returns null when `TextUtils.isEmpty(str)` is true, and else parses through `JsonUtils.fromJson2` with a `TypeToken<ItemSpecialRule>`. The only problem is naming: `str` hides the fact that the input is JSON text. I rename the parameter to `json` and update every use of it: the two Object arrays passed to `PatchProxy`, the empty check, and the parse call. I leave the hash string, the flag constant, the Class arrays and the return casts alone. The rename does not touch the method signature's types, so callers and the patch dispatch are unaffected. I keep the comment that empty input gives null.

I make the same rename in the other converters (`RefundRelConverter`, `ItemBuyFreeRuleConverter`, `OrderFullFreeRuleConverter`, `OrderFullReduceRuleConverter`, `ItemSecondDiscountRuleConverter`, `LongListConverter`) so they read alike. In `LongListConverter` I also rename the loop variable from `str2` to `part`. Other converters probably need the same treatment and still need a look. Tests should confirm that null and "" still return null and that valid JSON still parses into the same object.